The Signify order status download has three problems. A second download started while one is running only logs "already in progress" and then runs anyway. Once a run finishes, the in-progress flag is never cleared. Order net prices are read from the wrong JSON object. A PO ID whose decompression fails should also come out as zero rather than breaking.

In downloadUpdates, the bRunning check logs "Signify Download already in progress" but does not leave the method, so two runs can overlap. bRunning is static, so the overlap is across every instance in the process. Nothing shown ever sets the flag back to false. I'll return right after the log, and clear bRunning once the main work and its catch are done, before the error and success tray messages. It probably still needs a look whether any exception can escape before that point and leave the flag set. A test should start a second call while the first is running and check that it does no work, then check that a later call after completion runs normally.

The net price is read with joResult.getBigDecimalForKey("value"). The amount actually lives in jonetValue, the same object the currency is taken from. So it should read from jonetValue. The same mistaken read exists in the Specialization and Util order mapping, and those need the identical fix. In convPOID, str starts as an empty string. If the compressed-ID decompression throws, str is probably left empty and converts badly. Starting it at "0" makes a failed decompression yield zero, matching the null-split case. I'll update the comment to say so. Tests should cover a correct net price and a failing decompression returning zero.